Several helpers in the URI utility object use local variable names that say nothing about what they hold. In childOf there are underscore-prefixed names like _i0, _pre, _i1 and _i2. In the extension helper a variable called md holds the file name, and in the name-stripping helper a variable called median holds the position of the query. This makes the code hard to follow and easy to misread. Rename these locals to say what they hold, and keep behaviour exactly the same.

In childOf, the base URI is first stripped of its query. Then its scheme part, everything before the first ':', is cut down at the second '-', if there is one, and joined back to the rest from the colon on. The names _i0, _pre, _i1 and _i2 hide that. I'll call them baseColon, baseScheme, baseFirstDash and baseSecondDash. The base prefix matches the uri side just below, which uses i and pre for the same steps. The extension helper takes the part after the last '/' and then the part after the last '.'. It keeps both in a variable named md, which reads like a digest. fileName fits the first value, and it is only reassigned to the extension at the end. In the name-stripping helper, median is really the index of '?', so queryStart is honest.

I'm renaming locals only. I won't touch the index math, the -1 checks, the substring bounds or the toLowerCase and Uri.decode calls. A rename must not change what these functions do, including the edge cases. A path ending in "/" or with no '.' still returns "". A scheme with fewer than two dashes leaves base as strippedBaseUri. A missing '?' leaves name as it is. These are function locals, so no caller has to change.

Tests should check that behaviour holds. childOf should give the same answer as before, both for a base scheme with two or more dashes and for one with none. The extension helper should return a lowercased extension, and "" for trailing-slash or dotless paths. The name helper should drop a trailing '*' and any query.